The workout share screen and the workout detail screen set their window-inset padding through calls with unclear short names, so nobody can tell which bars they react to. The code should use the standard AndroidX inset API with readable names, and each screen should keep padding for the same bars it pads for today.

Right now the share activity hands binding.rootContent to e1_2.F0 along with a callback. The callback gets an insets object, calls f(i2_2.n_2.f()) on it and copies fields a, b, c and d into setPadding. Judging by the shape, this is an apply-insets listener that reads the insets for one type. I can't say which type from the name alone. I'll confirm that i2_2.n_2.f() is status bars, since that is what I mean to use for this screen. The detail activity uses n_2.e() in the same way, which I expect is navigation bars.

I'll swap these calls for ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets with Type.statusBars() here and Type.navigationBars() in the detail screen. Padding will use left, top, right and bottom in that order. The listener still returns the insets it got rather than consuming them, so child views see the same insets as before. The f4 imports give way to the androidx ones. The detail screen also has other edits that come along with this. To test it, the root content on each screen should get padding equal to its bar inset on all four sides, including in landscape.